When a fragment is first shown to the user before its view is created, the first-visibility callback runs while the presenter is still null, so subclasses can't use it there. Progress dialogs also stack when shown repeatedly and can outlive the fragment's view. Both should be fixed.

Right now onViewCreated calls initViewComplete before createPresenter. The existing comment says that if the visible hint arrived earlier, initViewComplete triggers onFirstUserVisibility right there. That means any subclass that loads data from mPresenter in its first-visibility hook gets a null presenter. The simplest fix is to move initViewComplete after presenter creation and attachment, but still before initEventAndData. I'm choosing this over null-checking inside each subclass because the base class owns the lifecycle order. I also need to update the comment so it describes the new order. A test should cover a fragment whose visible hint is set before the view exists, and check that mPresenter is non-null when onFirstUserVisibility runs.

showDialog assigns a fresh ProgressDialog to mDialog without dismissing the old one. A second call therefore leaks the first dialog and leaves it on screen. Calling hideDialog first fixes that. onDestroyView does nothing beyond calling super, so a dialog that is still showing probably outlives the view and may leak the window. Calling hideDialog there covers that case. hideDialog presumably handles a null or already-dismissed mDialog, but I should confirm that. Tests should check that two calls to showDialog leave only one dialog visible, and that destroying the view dismisses it.